The editor base class uses unclear and inconsistent hook names. The refresh step is called setupControls. Saving is finishEditing in some editors and write in others. Setup is onSessionSet or initControls. The maker editor and its sibling panels should use one clear naming for these steps, so the lifecycle is easy to follow.

MakerEditor overrides setupControls as an empty hook, because the child panels load their own data, and it calls that hook from setTarget. Its inner editor overrides finishEditing, closes groupPanel's and tabPanel's results at once, and returns an EditorResult holding the maker's f_id. The wording is the trouble. "setupControls" sounds like building widgets, but the hook repaints the current record. "finishEditing" and "write" are two names for the same save step in different panels. I am renaming these to showRecord and save across AbstractEditor and its subclasses instead of adding aliases, so that no subclass is left overriding a method the base class no longer calls.

Behavior in MakerEditor stays the same. setTarget still calls the refresh hook before setting the group and tab target ids, and save still closes both children's results and returns the maker id. The rename has to reach every override together: MakerTabPanel, MakerBarcodePanel, SupplierPanel, OrderMailPanel, ClosePayDatePanel and GroupEditorBase. Any override I miss would silently stop being called, so @Override annotations and a compile check are the real guard. A test should check that save on the maker editor still returns the maker's f_id after its child panels have saved.